Callers disagree on what to call the route filter's source list and the database calls for marking a route deleted in its group relation and for setting a shared route's selection. The fragments and helpers each use their own names, so the list screens no longer agree with the filter and database classes. The route list should use the same names as its sibling screens, with unchanged behaviour.

In this fragment, refreshing the list sets the adapter's routes and starred srids and points the filter's list at the new routes. Case 3 of the result handling marks the route deleted for group 0 and bails out with the "not deleted" snackbar when fewer than 1 row changed. The selection handler shows the "track selected" snackbar only when the deadline has not passed, a row was updated and the route is selected. The fragment uses names for the filter field and both database calls that differ from those the group-routes fragment and the activity-result handler are moving to. The filter field becomes `routes`, the deleted-mark call becomes `setRouteSharedToGroup` (the same one the result handler calls with 0L or the sgid), and the selection call becomes `setGroupRouteSelected`. Only the names change. I leave the arguments, the thresholds and the snackbar logic alone.

The filter class and `RouteDatabase` probably need the matching declarations. Any other caller still using the old names still needs a look. A test should check that the project builds, that deleting from the all-routes list still reports success or failure by the row count, and that selecting a shared route still shows the message only when a row was updated.